The spell procedures, ThirdSpellProcedure and SecondSpellProcedure among them, are full of redundant casts. Each registry lookup is cast on the spot, such as a particle type to SimpleParticleType or an entity type to a raw EntityType, and literal arguments are cast to float and int. These casts add noise, keep imports alive that nothing else needs, and the raw EntityType casts hide the generic types the compiler could otherwise check. I want this code cleaned up so it reads plainly and compiles without unchecked raw-type conversions. Spells must keep behaving exactly as they do now.

Right now ThirdSpellProcedure does its work in several branches. It applies the MIAMISMI and THIRD_RELOAD effects and emits a KUIEKIEUIE particle through world.m_7106_. It spawns five ParparEntity instances on a ServerLevel, emits FGHFGHGH particles through _level.m_8767_, and shoots a GfhfghfghEntity arrow from an anonymous helper object. Every particle and entity type registry access is wrapped in a cast. The particle lookups are cast to (SimpleParticleType), the entity type lookups are cast to the raw (EntityType), and the arrow helper is called as getArrow(projectileLevel, (float) 1, (int) 1).

None of these casts should be needed, as far as I can tell. The registry objects in ElementCraftModParticleTypes are probably typed as suppliers of SimpleParticleType, so .get() already produces a value the particle methods accept. ElementCraftModEntities.PARPAR and GFHFGHFGH are probably typed as suppliers of the matching EntityType, so they already fit the ParparEntity and GfhfghfghEntity constructors. The raw EntityType cast is worse than noise. It throws away the generic parameter and turns the constructor call into an unchecked conversion, so a mismatched entity type would slip past the compiler. I'll confirm these registry declarations before relying on them, because if any is declared more loosely, removing its cast will not compile.

I plan to delete the casts rather than replace them with something else. A typed local variable or a helper that wraps the spawn logic would also get rid of the casts, but that would restructure code the procedure otherwise leaves as it is. The aim is a smaller, clearer file, not a reorganised one. For the arrow helper, the signature is getArrow(Level, float damage, int knockback). Plain int literals widen to float and match int, so passing 1 and 1 calls it with the same values as before.

Once the casts are gone, the SimpleParticleType and EntityType imports have no remaining uses in this file, so I'll drop them too. Other types the procedure still names stay imported, including Entity, LivingEntity, Mob and MobSpawnType. The same cleanup applies elsewhere. SecondSpellProcedure casts FGHFGHGH for m_8767_ in the same way, and FsdfsdfKoghdaSnariadLietitTaktProcedure casts KUIEKIEUIE for m_7106_. Other procedures probably repeat the pattern, so I'll search the project for (SimpleParticleType) and (EntityType) casts and treat them consistently.

The main edge case is overload resolution. The particle methods take a particle-options parameter, and removing the cast could in principle select a different overload if one exists. Since the registry value is already a subtype, the same method should be chosen. I'll check that nothing binds differently. The literal arguments stay the same: the particle count of 6, the spread of 3, 3, 3 and the speed of 6 in ThirdSpellProcedure, and the arrow damage and knockback of 1.

Behaviour shouldn't move at all, so the key check is that the project compiles cleanly and no unchecked warnings come from these constructor calls. A useful test casts a third spell on a server level in each branch. It should confirm that five Parpar entities appear at the caster's position, that the arrow spawns with damage 1 and knockback 1, that the KUIEKIEUIE and FGHFGHGH particles still show up, and that the reload effects are applied with the same durations as before.